The incoming cash notification activity relies on Hilt's Gradle bytecode transformation to get its dependencies injected. In a build where that transformation is not applied, it does not build or inject correctly. It should work without that step and keep its toolbar, navigation and fragment behaviour unchanged.

Right now `IncomingCashActivity` is annotated with `@AndroidEntryPoint` and directly extends `BaseToolBarNavigationActivity<IncomingCashFragment, IncomingCashViewModel>`. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt base at build time. Without that rewrite, the activity has to extend the generated Hilt class itself. So I change the declared superclass to that generated class and drop the now-unused import of the toolbar base.

The generated class still has to end up extending `BaseToolBarNavigationActivity`. That probably means naming that base in the `@AndroidEntryPoint` annotation, which I still need to look at. I also need to check how the generic arguments for the fragment and view model survive, because an annotation class value cannot carry type arguments. The module's Gradle setup and any other activities using the same base probably need the same treatment. A test should launch the activity from the notification and check that injected members are present, that the toolbar and fragment are shown, and that the balance and received-amount arguments are rebuilt on every start.